A video can start playing in this lesson player three ways: on first load, when the user taps an item in the lesson list, and in the path that moves to the next position on its own. Each path repeats the same steps (update the current video id, start playback, restart comment paging, load comments), and they have already drifted. The first-load path relies on the page counter happening to still be 1. Every path should behave the same way, so the playing video, its id and its comment list can never get out of step.

Right now each entry point does its own copy of the switch. The auto-advance path sets `videoId` from `videoBean`, calls `startVideo()`, sets `page = 1` and calls `mPresenter.getCommentListRequest` with `TYPE_COMMENT_VIDEO`. The first-load path sets `videoId`, starts the video, binds the list and then requests comments without resetting `page`. A comment there says this works only because `page` is still 1. The click handler sets `videoId` before `videoPosition`, then starts the video and, by its comment, probably resets paging before loading page 1. Three copies means a later fix to one path can easily miss the others.

I'll pull the sequence out of the click handler into one private method that assumes `videoBean` is already set and non-null. It sets `videoId`, starts playback, resets `page` to 1 and requests comments, and all three paths call it. I'm not adding a helper that takes a position: the callers set `videoPosition` and do their own adapter and scroll updates, and the first-load and auto-advance paths return early on a null bean before they reach the call. The resulting order changes slightly. First load now requests comments before `bindVideoListData()`, and the click path sets `videoId` after `videoPosition`. Neither looks like it matters, since the request is probably async, but that is worth confirming.

A test should check that each entry point, including first load after `page` has been changed, ends with `videoId` equal to the playing bean's id. It should also check that exactly one comment request goes out for page 1, and that the previous video's comments are cleared, not appended to.